In the store link list, the small type-tag image on a row sometimes shows the wrong picture when the list is scrolled quickly. A recycled row can show the tag from an earlier item, and a row with no tag can still have an old image load into it. Each row's tag should always match that row's item, and rows without a tag should stay blank.

Right now the adapter loads the tag bitmap with Glide into an anonymous SimpleTarget. That target is not tied to any view, so Glide has no way to know that `holder.ivTypeTag` has been rebound. When a view holder is recycled, the earlier request keeps running, and its `onResourceReady` can fire later and write a bitmap into a holder that now belongs to another row. The existing comment already admits this. The null checks on holder, view and context inside the callback do nothing to stop it. The branch where there is no image link only hides the view, so a request still in flight from an earlier bind can still land there.

My fix is to make the target a BitmapImageViewTarget built on `holder.ivTypeTag`, and keep the custom `onResourceReady` body. Because the target is bound to a view, Glide cancels the earlier request on that view before it starts a new one. The callback probably sizes or lays out the tag from the bitmap's own dimensions. A view-bound target would normally be sized to the view, so I add `override(Target.SIZE_ORIGINAL)` to keep the original-size behaviour that SimpleTarget had. In the else branch I call `Glide.with(...).clear(holder.ivTypeTag)` before hiding the view, which cancels any pending load. A test should bind a holder to an item with a tag, rebind it to an item without one, and check that no bitmap arrives afterward. It should also check that a fast rebind to a second URL shows only the second image.